Several local variable, parameter and method names in MainActivity no longer describe what they hold, which makes the ad and share code hard to read and review. The AdMob native ad id is held in a variable called "admobBannerId". The Facebook native ad id is "fbBannerId", and the native ad object is "nativeBannerAd". The share intent is called "sher", and its subject string is "Body". The AdMob populate helper still carries the old "Unified" naming. The names should match the actual ad formats and roles, with no change in behaviour, so nobody mistakes native ad code for banner code.

In the share branch of the navigation handler, the code builds an ACTION_SEND intent named sher. It sets the type to text/plain and reads the app name into a String called Body. It then puts Body as EXTRA_SUBJECT and the store link as EXTRA_TEXT, and starts a chooser. The value named Body goes into the subject, not the body, so anyone reading it is misled. I will rename the intent to shareIntent and the string to subject. The chooser title "shere Using" is user-visible text, and this work is about names only, so I leave it as it is.

loadAdMobNativeAd1 reads the admob_native_id preference into admobBannerId and passes it to AdLoader.Builder. Nothing about this is a banner. The onNativeAdLoaded parameter is called unifiedNativeAd, and the helper is populateUnifiedNativeAdView. Both names come from the old UnifiedNativeAd API type, but the code now takes NativeAd and NativeAdView. I will rename them to admobNativeId, nativeAd and populateNativeAdView. The helper's javadoc already talks about NativeAdView and setNativeAd, so it still reads correctly after the rename.

On the Facebook side, loadNativeAd1 reads fb_native_id into fbBannerId. It then builds a com.facebook.ads.NativeAd called nativeBannerAd, and inflateAd takes a parameter with that same name. The Facebook SDK has a separate NativeBannerAd class, so "nativeBannerAd" is a real source of confusion here. I will rename the id variable to fbNativeId and the ad to nativeAd in both methods. There is a catch: MainActivity also imports the AdMob NativeAd, so the simple name NativeAd means the Google type in this file. I keep the fully qualified com.facebook.ads.NativeAd for the type in both the declaration and the parameter. Only the variable name changes, so no type resolution changes. The local nativeAd in loadNativeAd1 is captured by the anonymous NativeAdListener and passed to inflateAd from onAdLoaded. The rename has to reach that capture, the loadAd call with buildLoadAdConfig, and every use inside inflateAd: unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction, and registerViewForInteraction.

I am not touching the method names loadAdMobNativeAd1, loadNativeAd1 and inflateAd, or the layout name nativ_layout_admob. They are not wrong in a misleading way, and renaming resources would reach beyond this class. I do need to search the whole project for populateUnifiedNativeAdView to make sure nothing else calls it. It is private, so any callers can only be inside MainActivity, but I will still check that every call site in the class gets updated.

This is a pure rename, so behaviour should not change. The same preference keys are read, the same intents and extras are sent, and the same SDK calls happen in the same order. The main risk is a missed reference, and the compiler will catch that. The other risk is a shadowing slip in the anonymous listener. No other nativeAd name is in scope there, so I don't expect a clash, but I should confirm it when editing.

For verification, the build must compile. A quick manual check should confirm three things. The share chooser still offers the app name as subject and the link as text. The AdMob native ad still loads into native_container1. The Facebook native ad still inflates with its AdOptionsView and clickable title and call-to-action. If there are instrumentation tests around the share intent, they should assert that EXTRA_SUBJECT equals the app_name string and EXTRA_TEXT equals the link. Those values should be identical before and after the rename.